The card holders don't build: some call `presenter.attach`, others `attachView`, and showContents/showEmpty use chained assignments, which Kotlin rejects. The adapters probably want mutable lists now. I want every holder, activity and fragment on one view-binding name so the module compiles again.

In this holder the init block calls `presenter.attach(this)` before the view lookups, which matters because initializers run in declaration order. `showContents` writes `contentsAdapter.paragraphs = contents = t`, and `showEmpty` writes the same with `emptyList()` in place of `t`. That is not valid Kotlin, since assignment is not an expression. It also sets a `contents` property the holder probably no longer needs. I'll rename the call to `setView(this)` and keep it where it is, ahead of the lookups. The other holders, activities and fragments get the same rename, and their `detachView` calls become `clearView`.

For the paragraphs I'll pass `t.toMutableList()`, which probably matches a mutable-list type on the adapter. It also gives the adapter its own copy rather than an alias of the caller's list. `showEmpty` assigns a fresh `mutableListOf()` and does not share one instance. Where `contents` is read elsewhere still needs a look.

A test should pin down three things:
- after `showContents`, the adapter holds the same strings as the input;
- after `showEmpty`, the adapter is empty;
- the presenter is bound during init.